The store settings screen, like several other screens, identifies its network requests with bare numbers such as 17, 19 and 21. The number passed when a request is sent has to match the case in the response callback by hand, and the same numbers are reused for the same kind of request across screens. Nothing ties them together, so a typo or a reused number would quietly send a response to the wrong branch. Each request type should have one shared, readable name that every screen uses, with no change in behaviour.

In StoreSetActivity, three requests are tagged with plain integers. getShopInfo sends a GET with tag 21. uploadImage passes 19 to uploadImageFile. The logo update posts with tag 17. responseSuccess switches on those same literals. Case 21 parses a ShopVO and fills the views. Case 19 reads an ImageResultVO. Case 17 reloads the shop info. The only thing that links a request to its handler is that the same number is typed in two places. The comments lean on that too, for example "under tag 21" and "under tag 19".

Other screens reuse these numbers for the same meanings. UserCenterActivity, BindEmailActivity and BindPhoneActivity use 17 for posts to the modify-info endpoint. UserCenterActivity uses 19 for image upload. HomeActivity uses 21 for the shop list, and also 5 and 18 for home data and the version check. UserCenterActivity uses 6 for user info. The numbers already act as a project-wide vocabulary, but only by convention.

I want named int constants in one shared place in the net package, HttpCommon, and every screen should reference those names. I'm not giving each activity its own private constants, because that would copy the same numbers into many files and let them drift apart. An enum would read better, but NoHttpRequest takes an int tag and the callbacks switch on an int. Moving to an enum would mean changing the request API and every caller. The constants must be static final ints with compile-time values, or they cannot be used as case labels. GET_STORE_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS and MODIFY_INFO_SUCCESS also need distinct values, or the switch in this file will not compile.

The change is purely a rename, so each constant should keep the number its call sites used before. That keeps routing the same for anything else in the project that might still use a literal. The existing comments that quote "tag 21" and "tag 19" stay accurate as long as the values are unchanged. The same replacement has to happen in every screen that sends or handles these tags, in both the send call and the matching case, so no screen is left half-converted. Other screens beyond these probably use the same numbers and still need a look.

A test should check that each response still reaches its handler. A store-info response should populate the shop views. An image-upload response should be read as an ImageResultVO. A modify-info success should trigger a fresh shop-info request. A small check that the shared constants are pairwise distinct and keep their earlier numeric values would catch accidental collisions or renumbering.